The video-recording bridge activity tells PictureSelector to record video only by passing the bare literal 258 to setButtonFeatures. A reader cannot tell what that number means without looking it up, and it silently breaks if the library's value ever changes. The call should state its intent through the library's own definition.

In RecordVideoBridgeActivity the PictureSelector chain sets isCamera(true) and isUseCustomCamera(false). It then calls setButtonFeatures(258), and only the trailing comment says this means "record video only". The library defines named button-state values for this on CustomCameraView. BUTTON_STATE_ONLY_RECORDER is the one that matches the comment, so I'll reference it instead of the magic number. That takes one new import, com.luck.picture.lib.camera.CustomCameraView.

I'm not adding a local constant of our own, because it would just copy the number and could drift from the library. Behaviour should stay exactly the same as long as BUTTON_STATE_ONLY_RECORDER equals 258 in the library version we build against. That's probably true, but I'll confirm it in the library source before relying on it. No other calls in the chain need to change. To check it, I'll open the recorder from this activity and make sure only video capture is offered, with no still-photo capture.